The shared fragment base class has several rough edges. A progress dialog can stay on screen after the fragment goes away. A denied location permission request gives no feedback, and a granted one does not trigger the location flow. A failed image crop only prints a stack trace, so the user never learns what happened.

Right now `hideProgress` returns early when `checkAlive()` fails and never dismisses `progressDialog`. If the fragment is detached or its view is gone while a dialog is up, the dialog is left behind and probably leaks its window. `onDestroyView` also does nothing with the dialog before calling super. My fix is to dismiss the dialog with a null-safe call in both places. In the early-return branch the dialog may never have been created, so the non-null assertion used further down would be wrong there. I am keeping the dismiss-then-return structure rather than reworking `checkAlive`, because other callers probably depend on it.

`onRequestPermissionsResult` only handles the camera request code. I am adding a branch for 568 that mirrors the camera one: call `onLocationGranted()` when `checkLocationPermission()` passes, otherwise show a warning. I still need to confirm that 568 matches the code used when location permission is requested. For a crop error I keep the stack trace and also show a warning message.

Tests should pin down three things: the dialog is dismissed after the view is destroyed, location denial shows the warning, and a crop error shows the warning.